The loading-state listener for the post detail screen is hard to read. Its constructor parameters have meaningless names such as view and view2, and visibility is set with bare integers 0 and 8 plus a comment explaining them. The code should state its intent through clear names and the standard View visibility constants, with no change in behaviour.

Right now LoadingStateListener takes a PostDetailActivity and two Views called postDetailActivity, view and view2, and assigns them to activity, visibleWhenTrue and hiddenWhenTrue. In onResult it toggles those views and activity.gifUpload with raw 0 and 8, relying on a comment saying these mean View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers and vague parameter names make the code harder to maintain. I'll rename the parameters to match the fields they fill and use View.VISIBLE and View.GONE directly, which also lets the comment go. I'm not switching to View.INVISIBLE, because the current 8 means GONE and the layout should collapse exactly as it does today.

The constants have the same values, and Java parameter names don't affect callers, so no other code needs touching. The rest of onResult, including the try block when state is true, stays as it is. A test could assert that state true shows visibleWhenTrue and hides hiddenWhenTrue and gifUpload, and that false does the reverse.